Long lines of text break at the wrong place. Character widths are fractional, but the running line width is kept as a whole number, so it drifts below the real width and lines can run past the right margin. Also, a line can sometimes end up with no characters at all. Line breaking should follow the true accumulated width, and every line should hold at least one character.

In TextLineBreaker the running currentLineWidth starts at padLeft plus padRight and is stored as an int, while the per-character widths are fractional. The TextPager counterpart does the same with x, and there every step casts back to int, which drops the fraction each time. Over a long line the truncated total falls short of the real width, so the overflow test (width minus charSpacing compared against lineWidth) fires too late. I will make both accumulators floats and drop the per-step casts in TextPager, including the indent, carry and reset paths, so the two paths measure a line the same way. Switching to float rather than rounding each step keeps the fractions in the running sum.

With exact widths, a single wide character can overflow right at startLine. The break would then return lineEnd equal to startLine, an empty line, and the caller probably makes no progress. In that case I return lineEnd + 1 so the line keeps at least one character. Tests should check that a long run of fractional-width characters breaks at the correct index and that one character wider than lineWidth still advances.